Several trip-screen composables accept a `modifier` argument but silently ignore it, so callers cannot add padding, test tags or other layout tweaks to the status banner or to the pending and refused trip lists. Callers' modifiers should take effect on each component's outer layout.

Right now `tripStatusBanner` declares `modifier: Modifier = Modifier`, but its root `Row` builds from a fresh `Modifier.fillMaxWidth().background(backgroundColor)`. The root `LazyColumn` in `pendingTripsPage` and `refusedTripsPage` likewise starts from `Modifier.fillMaxWidth()`. Whatever a caller passes is dropped. This is the usual Compose slip of writing the companion `Modifier` where the parameter was meant, so I am fixing it in all three.

The fix is to start each root chain from the `modifier` parameter and keep the existing `fillMaxWidth()` and `background(...)` after it. This preserves today's behaviour when callers pass nothing, because the default is the empty `Modifier`. A caller's modifiers now sit before the component's own, so caller padding applies outside the banner's background. Inner children should keep using `Modifier`, because only the root should receive the caller's modifier. A test should pass a `testTag` through `modifier` and assert that the root node of the banner and of each list is found.